When the finished-grab-ticket list in QPOverFragment fails to load, nothing happens. The user gets no message and the empty-state view never shows, so a network failure looks like a list that hangs. Failures should show the no-data view and an error message. A reply that arrives after the fragment's view is gone should not crash.

Right now the fragment's StringCallback has an empty onError. A failed request leaves qiangoverNodate in whatever state it was in, and the user gets no feedback. onResponse parses the reply with Gson into QP_OverBean and touches views without checking anything. Because the request is asynchronous, the callback can run after the fragment's view has been destroyed. On a failure, I make qiangoverNodate visible and show a short Toast with e.getMessage(). I keep it a Toast rather than a dialog to match the other screens getting the same treatment, such as QPNowFragment.

Both callbacks first return if getView() is null. In a fragment that is the right check for whether the view still exists, whereas two of the activities use isDestroyed(). The Toast also needs getActivity(), which the same guard probably protects. e.getMessage() may be null, so the Toast may show nothing useful; that needs a look. A test should check that a failed request shows the no-data view and the Toast, and that a callback arriving after onDestroyView does nothing.